The kind of place a recording or backup is written to (this device, a folder, a network share, FTP, WebDAV) is modelled under several unrelated names across the recording code, the stream opener, remote fetching and the profile editor, with mismatched constants such as "downloads" versus "device" and "HTTP PUT" versus "WebDAV". I want one shared notion of destination type used everywhere, so the pieces agree, stored destinations read back correctly, and the picker can show a consistent label, title and description for each type.

Today StreamOpener's writer factory switches on dest.type using DestType constants: DOWNLOADS writes to MediaStore on Q and later, or to a plain file before that; TREE goes through a DocumentsContract tree URI; SMB and FTP open network streams; HTTP_PUT does a WebDAV-style upload from a trimmed base URL. Meanwhile RecordingDest.type and RemoteFetch.supportedProtocols use ProgramGuideWrapper and ProfileCreator uses RecordingProtocol for the same idea, with their own constant names. I am introducing a single DestinationType enum with DEVICE, TREE, SMB, FTP and WEBDAV, and this file only needs its five branches renamed. DOWNLOADS maps to DEVICE and HTTP_PUT to WEBDAV; the body of each branch stays as it is. I would rather rename in place than add a translation layer between the old names and the new type, because a mapping layer would keep the drift alive. The `when` has to stay exhaustive over exactly these five constants.

Destinations are stored by enum name, and the new reader falls back to DEVICE for a missing or unknown type. I still need to check what names older saved destinations hold: if any were persisted as "DOWNLOADS" or "HTTP_PUT", they would silently become DEVICE, which would be wrong for a WebDAV target. Other users of the old types still need updating too. Tests should pin down that each type reaches its own writer branch and that a destination survives a toJson/fromJson round trip with its type intact.